The view binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` class that resource IDs are normally generated into. The toolbar bindings, including the default-save toolbar, should resolve their IDs through `R.id` like any other code in the app. That way they match the resource class the build actually provides.

In `ToolbarDefaultSaveBinding.bind`, the lookups for `buttonBack`, `buttonSave` and `title` each read their ID from `R.ViewIds`. Why the code uses that name is unclear. The usual home for view IDs is `R.id`, and a reference to a nested class that isn't there would probably stop the bindings from compiling. The same pattern appears across the sibling bindings: the province-filter, primary, demand, funding, setting and simple toolbars, plus `ActivitySeeAllTopicMultipleBinding`, which also imports `R.ViewIds` directly. All of them need the same switch to `R.id`, and that import has to go.

I'm only replacing the qualifier. The `missingId` labeled block, the lookup order and the break-on-first-null behaviour stay as they are, so the ID reported for a missing view stays the same. The comments about lookup order still hold. A test should inflate each toolbar layout and bind it without error. It should also check that removing `buttonBack` reports the `buttonBack` resource name, which confirms the IDs now resolve against `R.id`.